Several helpers in the validation manager have names that hide what they do. The phone-sanitising helper is called "placeContentSymbol", yet it strips a phone string down to its digits. That makes call sites such as the create-account phone key hard to read. The helpers should be renamed to say what they do, with behaviour unchanged.

Today `placeContentSymbol` keeps only characters whose code falls in 48..57, the ASCII digits, so "+1 (555) 123-4567" becomes "15551234567". In this activity, `phoneDigits()` and `countryDigits()` both call it, and `phoneKey()` joins the two results with "/". The name suggests inserting a symbol, which is the opposite of what the helper does. I'm renaming it to `digitsOnly` and leaving the filter untouched. While I'm in `VaildationManager`, `isDefaultValueIsEmpty` returns a field label or falls back to the default placeholder, so it becomes `fieldNameOrDefault`. The redundant `fieldCustomTitle` local also goes.

Renaming is better than adding a wrapper next to the old name, because two names for one filter would keep the confusion alive. Behaviour doesn't change: no-match inputs and the `!!` on a missing key stay as they are. Any other callers of the old names still need a look so they compile. A test should check that `digitsOnly` returns "15551234567" for "+1 (555) 123-4567" and an empty string for input with no digits.